The click and dialog listener classes around the privacy dialog, the help screen and the function screen use clumsy parameter and local variable names like paramView, localIntent, fragment0 and activity1. These names hide what each value is and make the small classes harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In PrivacyPolicySpan, the constructor takes fragment0 and stores it in the fragment field. onClick(View paramView) builds localIntent for ResourceActivity, puts the privacy policy address under the "address" extra and starts it. updateDrawState(TextPaint paramTextPaint) gets localContext from requireActivity, colours the paint with R.color.colorPrimary1 and turns off underlining. All of this works. The only problem is the names. I'm renaming the constructor parameter to fragment and assigning it through this.fragment so it doesn't clash with the field. The others become widget, intent, textPaint and context, where widget matches the ClickableSpan.onClick signature.

The same pattern runs through the sibling listeners (CancelClickListener, ConfirmClickListener, FinishHelpListener, ExitPromptListener, ExitConfirmListener, NoOpCancelListener, FinishActivityListener, FunctionAdapter), so I'm renaming them in the same pass to keep things consistent. Dialog callbacks get dialog and which, matching DialogInterface.OnClickListener. The one thing to be careful about is shadowing: every assignment has to keep the this. prefix. No logic changes, so a test only needs to confirm the intent extra, the span colour, the underline flag and the dismiss and finish calls still behave as before.